The generated data-binding classes in app.binding2 call the base binding class through single-letter names: x4.r_2.p for view mapping, j, c, h, r and v for the lifecycle hooks. Nobody can tell what a binding overrides or calls without tracing each name back. The binding classes should use readable names that say what each hook does, so they can be maintained and reviewed. Behavior, dirty-flag values and view mapping must stay exactly as they are.

CompanionItemBinding8 maps its views in the public constructor through x4.r_2.p(view, 10, null, VIEWS_WITH_IDS), then tags the root and calls j(). It overrides c(), h(), j() and r(...), and j() sets pendingFlags to 4L and calls v(). From the bodies I can read their roles: c() takes the dirty flags and applies them, h() reports whether flags are pending, j() marks everything dirty and asks for a rebind, and r() handles field changes for localFieldId 0. I want the base class, reached here as DataBindingBase, to expose these as mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. Then every subclass states its intent.

Because these are overrides, renaming them in one subclass alone breaks compilation. The base class and every binding in the package have to move together: AddressItemBinding, CompanionInfoBinding, ReportDetailBinding, SeltenexVerificationBinding, LocationSearchBinding, and probably others. LocationSearchBinding imports x4.r_2 directly, so that import has to go. The others call it fully qualified. Any external caller of the old short names still needs a look. Method bodies stay the same, including the flag value 4L and the view count of 10. A test should construct the binding and check two things: hasPendingBindings is true right after construction, and false once executeBindings has run.